The warehouse setup validators and related plugin code carry some clutter. There are redundant casts on getDataEntity() results, boxed literals such as Boolean.TRUE and Integer.valueOf(0) where plain literals work, and loop variables whose names do not fit what they hold, for example "col" for a material entry row. The code should read clearly and behave exactly as it does today.

In the warehouse setup validator, validateMaterial and validateUser both cast entity.getDataEntity() to DynamicObject before reading "materialentity" or "operatorentity". That cast is probably redundant because getDataEntity() likely already returns DynamicObject. The same cast appears in the delete validator's checkRef, checkInitStatus and checkEnableStatus, so I drop it everywhere together. If the return type were not DynamicObject or a subtype of it, compilation would fail, so the compiler confirms it. In the material loop the variable "col" holds a single entry row of the material entry collection, not a collection. I rename it to "entry" so that reads of "materialnumber", "materialgrpnumber" and "seq" are clearly row fields.

I am not changing any logic. The duplicate-code maps, the seq lists and the addMessage calls stay as they are. In the companion files I swap boxed literals for primitives, which autoboxing makes equivalent for buildBillQFilter and QFilter.or. I also fix names that mislead: closeaccountObjs becomes balanceObjs, bdSupplierInfo for customers becomes bdCustomerInfo, and data becomes entry where a method works on an entry. Existing validator tests should pass unchanged: duplicate material or group codes still report the same rows, and empty entry lists are still accepted.